In the Wi-Fi state broadcast receiver, the value read from the intent's Wi-Fi state extra is held in a local variable called `extra`. That name says nothing about what the value means, so the enabled/disabled branches are harder to read than they should be. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onReceive`, when the action is `WifiManager.WIFI_STATE_CHANGED_ACTION`, the receiver reads an int from the intent extras under `WifiManager.EXTRA_WIFI_STATE` into a local called `extra`. It then compares that local against `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. On enabled, it loads configured networks only when the list is empty and registers the network receiver. On disabled, it clears the adapter's selected APN id. The name `extra` only says where the value came from, not what it is. With transitional states deliberately ignored, a reader has to look back at the `getInt` call to see that the comparisons are about Wi-Fi state.

I'm renaming the local to `wifiState` and updating both comparisons. It is method-local, so nothing outside `onReceive` refers to it, and no other file needs to change. I'm keeping the local rather than inlining the `getInt` call, because the value is compared twice. I'm also leaving the `getExtras()` call and the branch logic untouched. This is a pure rename, so no new test is needed. Existing behaviour for the enabled, disabled and ignored transitional states should stay unchanged.